The layout-emitting code in ActionButtonComponent, and in several other composables such as RadioButtonTypeQuestion, DisbursementCardKt and SearchWithFilterViewComponentKt, reaches the compose UI node companion through an opaque static field and calls single-letter accessors on it: a(), e(), g() and b(). Nobody can tell from the code which one builds the node, sets the measure policy, sets the composition locals or sets the composite key hash. The wanted outcome is that these call sites read in terms of Compose's public ComposeUiNode companion and its named accessors, with no change in behaviour, so the layout code can be read, reviewed and maintained.

Each box and row in ActionButtonComponent follows the same emit sequence. It reads the current composite key hash and the local map from the composer, then takes a node companion of type g2.g_2.a_2 from the static g2.g_2.e_4. It gets a node factory from a(), builds a materializer with LayoutKt.modifierMaterializerOf, checks the applier and creates or reuses the node. After that it opens an updater via q3_2.a, applies two setters through q3_2.c and the companion, e() with the measure policy and g() with the locals, and takes b() for the key hash. The key hash is written only when the updater's f() is true or B() differs from the current hash. The same sequence appears three times in this file, each with a box and a nested row.

Going by the argument types, the companion is the ComposeUiNode companion. a() is passed where a node constructor is needed. e() is paired with the measure policy, g() with the composition-local map, and b() returns the wq.p_2 handed to n() together with the key hash. Mapping them to getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash follows from those pairings. The cause of the unreadability is only the naming. The logic itself is sound.

I'll source the companion from androidx.compose.ui.node.ComposeUiNode.Companion and swap each accessor for its named form, and I'll leave the declared types alone: g2.g_2.a_2, wq.a_2<g2.g_2>, wq.p_2. I could also rename those types or rewrite the emission as plain Box and Row calls, but that is a far larger change and would touch the key-hash guard and the materializer plumbing. Keeping the edit to the companion source and its accessors keeps it mechanical and makes it easy to check against the sibling files, which get the same substitution. One risk needs a look: assigning ComposeUiNode.Companion to a variable typed g2.g_2.a_2 only compiles if the two really are the same type or compatible ones. I should confirm that before assuming it.

The row inside each box reuses the companion variable from its box, so changing the single assignment per block covers both constructors. I still have to convert the row's three setter calls and its getConstructor by hand. The applier check, the q3_2.a updater, the f()/B() guard and the s()/n() calls stay as they are, so behaviour is unchanged as long as each accessor is mapped to the right setter. Swapping getSetMeasurePolicy and getSetResolvedCompositionLocals would still compile if the setter types are loose, so I'll read every pairing carefully. The first blocks carry comments explaining the hash-write rule, and those stay valid.

The other files use the same pattern under different variable names, such as node, nodeFactory and nodeCompanion, and need the same four substitutions. Some of them box the hash with Integer.valueOf, and that boxing stays untouched. More files probably repeat this sequence, so I'll search the project for g2.g_2.e_4 and for .a(), .e(), .g() and .b() called on that companion type, so none are missed.

For testing, a Compose UI test that renders each action button variant should show the box and row laid out with the expected size and children. A recomposition test that leaves the key hash unchanged should confirm the layout stays stable, but it does not exercise the hash setter, which is skipped when the stored hash already matches.